The ranking-list book item builds its cover image options through an unclear cast to `e_2` and a cryptic `.i(...)` call on an `ImageOptions` from the action-dialog package. Covers should load with the standard cover placeholder and fallback through clear, shared options, so this item matches the rest of the app and stays readable.

Right now `BookRankingMoreItem` loads `book.cover?.url` with Glide. It applies `ImageOptions.create(R.drawable.place_holder_cover)` from the actiondialog package, casts the result to `com.bumptech.glide.request.e_2`, and calls `.i(R.drawable.default_cover)`. I can't tell from the name `.i` which Glide option it sets. It is probably the error or fallback drawable. Because of the cast, this screen depends on an opaque request type that nobody should reach into directly. The sibling view models are also dropping their odd operator classes in favour of plain calls like `map`, `onErrorReturn` and `subscribe`, so this cleanup fits.

I'll switch the import to `image.ImageOptions` and call `ImageOptions.coverOptions()`, which drops both the cast and the `e_2` import. I still need to confirm that `coverOptions()` sets both `place_holder_cover` and `default_cover` in the same roles, so a null or failed cover still shows the default art. The crossfade transition and target stay as they are. Other call sites of the old `ImageOptions.create` need a look. A test should check that the placeholder and the failure drawable both still appear.